Several dialog fragments, ConnectionDialogFragment among them, hide the dialog title with a bare numeric window feature id. A comment beside it explains what the number means. A reader should understand the intent from the call alone, with no magic number and no explanatory comment to keep in sync.

In ConnectionDialogFragment, onCreateDialog gets the dialog from super.onCreateDialog and calls requestWindowFeature(1). The comment beside it says feature 1 is FEATURE_NO_TITLE and that it has to be requested before the content is set, which is why it lives here and not in onCreateView. The behaviour is correct. The only problem is that the literal needs that comment to make sense. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE, which has the same value, so the dialog behaves exactly as before.

I'll rewrite the comment so it only explains the ordering, because the constant now names itself. The ordering still matters, so the call stays in onCreateDialog and keeps returning the dialog. The other DialogFragments (PurchaseFragment, NoticeFragment, DialogInputFragment, ImageSendFragment) use the same literal and get the same treatment so they stay consistent. Any leftover raw ints there, such as setVisibility(0), should become named constants as well. A test would check that the created dialog has no title bar and that nothing throws because the feature was requested late.